The entitlements manager builds its state from opaque, numbered helper classes whose behaviour cannot be read from the file. That makes it hard to confirm the documented behaviour: errors become an error state, Loading shows until the first value, unchanged states are not re-emitted, and late subscribers see only later changes. It also no longer matches the current entitlements model, and the app's state holders, pages and player call it by names it does not offer: `stateFlow`, `entitlements`, `refreshEntitlements`, `isEntitled`, `isSubscribed`, `hasEntitlement`. The manager should express that behaviour plainly, follow the current model and answer those callers, without changing what it promises.

Right now `EntitlementsManager` wires its flows through classes such as `SessionStateFlow`, `CombinedFlow`, `FlowOperator`, `StartLambda`, `StepLambda`, `ChainedFlow`, `MappedFlow` and `RefreshLambda`. Each is built with small integer arguments whose meaning is unclear. The comments describe the intended behaviour: upstream failures turn into an `ErrorState`, the state flow starts eagerly at `Loading`, consecutive equal values are suppressed, and `entitlementChanges` has replay 0. Nothing in the code itself shows that any of this holds. Meanwhile the model has moved on: `isStreamingAllowed` still reads `entitlements.videoStreaming`, and the result types now live under `app.api` as `ApiFailure` and `ApiSuccess`.

I will express each stage with the ordinary kotlinx.coroutines operators the comments already describe. The session becomes a distinct stream of a session key. That key is combined with the stored preferences into an `EntitlementState`. The combined flow gets `catch(errorMapping)`, `onStart { emit(Loading) }` and a debug log in `onEach`, and is then held with `stateIn(..., Eagerly, Loading)`. The change stream keeps only non-`Loading` states, maps them to the loaded entitlements (or null for anything else, such as an error), applies `distinctUntilChanged`, and shares with replay 0. Stating it this way lets the comments be checked against the code.

The mapping from session and stored data to a state goes in small helpers beside this class. `sessionKey()` yields null unless the login state is `LoggedIn` or `LoggedInWithProfile`. `entitlementState` reports loaded only when the stored `userId` equals the session id, because the fetch stores the session id there. `toModel()` converts the stored record into the app's `Entitlements`. That leaves two edge cases: with no one logged in, the state stays `Loading`, and after a user switch, entitlements stored for the previous session must read as `Loading`, not as loaded.

Refreshing becomes one launched collector. It merges a unit signal for each non-null session key with `refreshEvents` and runs `awaitRefresh()` under `collectLatest`, so a new sign-in or refresh request cancels a refresh still in flight. The streaming check follows the model's renamed video streaming entitlement and its current-platform support field. That is a behaviour decision I need to confirm with whoever owns the model rather than assume, and the doc comment is reworded to match.

Callers also need the names they already use. I will add `stateFlow` over `entitlementsFlow`, `entitlements` over `entitlementChanges`, and `refreshEntitlements()` delegating to `awaitRefresh()`. `isEntitled()`, `isSubscribed()` and `hasEntitlement()` all delegate to `isStreamingAllowed()`. `entitlements` is typed loosely as `SharedFlow<*>`; I still need to check whether any collector needs the element type. The imports alias `FetchEntitlements` to `FetchLambda` and the API result types to `Failure` and `Success`, so the rest of the file can keep those names. The code that uses them further down still needs a look to confirm it agrees.

Tests should pin down several things. `currentState()` is `Loading` before anything arrives and while logged out. The state becomes loaded only when the stored user id matches the current session id. An upstream exception yields an `ErrorState` instead of cancelling the flow. An unchanged loaded state does not re-emit on the changes stream, and a late subscriber gets nothing until the next change. A second refresh trigger cancels the first. Each alias returns the same value as the method or flow it wraps.